The check that an activity showed a set of texts together, such as a snackbar, sometimes fails on a busy machine. The app's threads can hand a reply on after its call has already ended, so the texts arrive later than the app's 3 s clock allows. The check should wait longer in real time before declaring failure, without slowing down the normal case.

Right now assertShownOn waits until calling() is false, keeps texts from the activity, and runs the app's clock with until(3000, seen). Then it takes the screen and asserts on the texts if seen() is still false. That covers a snackbar that comes in on the app's frames. It misses a reply that a thread passes on after the call counted as finished, because once the 3 s of app clock are used up nothing waits any longer. On a loaded machine that late hand-off misses the window, and the test fails spuriously.

I could raise the 3000, but that is app-clock time and doesn't track how slow the host is. Instead I'll note a wall-clock deadline 15 s from the start of the method, before settle, and after until keep polling seen() with later(500) until it's true or the deadline passes. A fast pass still returns at once, and a genuine failure still reaches assertShown with the screen texts, only later. Because the 15 s counts from entry, the time spent in settle comes out of the budget. A test should show that a reply handed on shortly after the call ends is still accepted.